When the first few video chunks report a total load duration of zero, the bandwidth estimate is still computed by dividing by that total and can fail at playback time. The player should then skip reporting bandwidth instead of breaking, and keep reporting it normally otherwise.

In the video-chunk load path, the first CHUNK_COUNT_FOR_BANDWIDTH chunks only add to mBytesLoaded and mLoadDuration. After that, every later chunk divides those frozen totals and sends the result with message 6146 through EventBus, if an instance exists. Nothing checks mLoadDuration first. If those early chunks all report loadDurationMs of zero, for example when they come from cache, the division runs with a zero divisor. If the totals are integral, which is probably the case, that throws an ArithmeticException inside the listener. A negative total would also produce a meaningless value.

I want to guard the send so it only happens when mLoadDuration is positive. I could substitute 1 ms or send 0, but either would report a bandwidth that nobody measured. Because the totals are frozen, a zero total means 6146 is simply never sent for this session, and I think that is acceptable. I also need to update the comment. A test should feed CHUNK_COUNT_FOR_BANDWIDTH chunks with zero duration plus one more and expect no exception and no 6146. It should also check that 1,500,000 bytes over 3000 ms still sends 500.